The web ad screen reports video start, install-button clicks, reward and close through an event call that no longer matches the ad event manager. Publishers need those moments to arrive as the listener callbacks registered for the ad's tag (onVideoStart, onLandingPageInstallBtnClicked, onUserEarnedReward, onAdClosed). Without them they cannot react, for example by granting a reward or resuming their app after the ad closes.

Today WebActivity reports its events through AdEventManager.getInstance().sendStatus(mTag, code) at four points. These are PRESENT_VIDEO_START once the page finishes loading, PRESENT_LANDING_PAGE_INSTALL_BTN_CLICKED in actionInstall, PRESENT_AD_CLOSED in notifyAdClosed, and PRESENT_SUCCESSFUL in notifyAdRewarded, which then also closes. The manager now exposes reportEvent(tag, code). It looks up the listener registered for the tag and maps each of these codes to the matching callback. Codes it does not list fall through to onAdsError. If no listener is registered, the event is dropped silently. So the calls have to move to reportEvent, keeping the same tag and codes.

I am keeping the call sites and their order as they are. The reward still fires before the close, so a publisher sees onUserEarnedReward and then onAdClosed. The hasSendAdCloseEvent flag stays set as before. Other screens probably call the old method too and need the same switch. A Robolectric test on the ad screens should register a listener for the tag and check that start, install, reward and close each arrive at it.